Clean up dead code in the ZiWeiHeHun app. Several classes keep fields that are stored but never read, duplicate condition checks, and lifecycle overrides that only call super. The clutter makes the code harder to read and maintain. Behaviour must stay exactly the same.

In DingZhiPersonAdapter the constructor stores a `context` field, but the field is never read, since the inflater is built from the constructor parameter through `LayoutInflater.from(context)`. The constructor parameter covers that, so the field can go. In getView, the outer condition already checks `personId != null && personId.equals(person.getID())`, and the nested `if` repeats the same equals test. Flattening it leaves the checkbox backgrounds unchanged: `script_checkbox_1` for the selected person, `script_checkbox_2` otherwise. The constructor signature stays as it is, so no callers need to change.

The same cleanup applies elsewhere. FlipperPageClickListener and FlipperPageChangeListener keep a MainActivity they never read, so I drop that parameter and update the two construction sites in MainActivity. MainActivity's `titleView` is assigned but apparently unused, which I still need to confirm. MingGongActivity has several overrides, such as onStart, onStop, onDestroy and onActivityResult, that only call super. No behavioural test is needed beyond checking that the project builds and the checkbox state still follows the stored `person_id`.